When a flight is booked less than four hours before departure, the reminder scheduling in FqqService computes a negative delay. Timer rejects a negative delay, so the reminder is never scheduled. In that case the reminder should fire immediately rather than fail.

FqqService computes the reminder delay as the purchase time minus the current time minus four hours, in milliseconds. It appends that value to the static scheduledDelays list, then schedules a FourHourReminderTask on the shared timer using the value just appended. When the purchase time is less than four hours away, the result is negative. Timer rejects a negative delay, so the reminder for a near-term booking is not scheduled.

I plan to clamp the value to zero with Math.max(0L, …) before it goes into scheduledDelays. The list and the timer then get the same value and stay in step, as the existing comment requires. I prefer this to skipping the schedule, because a late booking still deserves a reminder, and zero means "remind at once". Purchase times already in the past also clamp to zero. Any other code that reads scheduledDelays probably needs a check in case it relies on the sign.

A test should confirm three things:
- a purchase 10 hours ahead still gives about 21,600,000 ms;
- a purchase 2 hours ahead gives exactly 0;
- in the 2-hour case, scheduling does not throw.